On the combined search results screen, selecting items in one list is meant to clear any selection in the other lists. That way only one list holds a selection and the option bar acts on that list alone. The Mnet TV list is left out of this today. If a user picks Mnet TV items and then selects a song, MV or clip, the Mnet TV items stay checked. The option bar now points at a different list, so the screen shows a confusing mixed state. Selecting in the song, MV or clip list should also clear any Mnet TV selection.

Each of the song, MV and clip lists has its own listener class: MusicListAdapterListener, MvListAdapterListener and ClipListAdapterListener. On a selection change, each one updates mItemSelectOptionLayout. It sets the visibility from the selected count, sets the mode (MUSIC for songs, VIDEO for MV and clips) and binds the adapter. Then it clears the other adapters with selectAll(false), guarded by a null check and getSelectedCount() > 0. The song listener clears MV and clip, and the MV and clip listeners clear songs and each other. None of them touches mMnetTVAdapter, so a Mnet TV selection lives on after the user moves to another list. That breaks the one-list rule.

The fix is to add the same guarded clear of mMnetTVAdapter to all three listeners, written like the existing checks. The adapter may not exist when a search returns no Mnet TV section, so the null check has to stay. The count check skips needless redraws, as it already does for the other adapters. I could pull the clearing into one shared helper that clears every adapter except the caller. That would be tidier, but it changes the form of every listener, so I keep to the present pattern for a small, low-risk fix. I also update each listener's doc comment to list Mnet TV among the selections it clears.

There is a reverse direction too: whatever handles selection in the Mnet TV list should clear songs, MVs and clips. I still need to look at that listener and check whether it already does. If it doesn't, it needs the same treatment, or the screen is only half fixed.

A test should select Mnet TV items, then select a song, and check that the Mnet TV selected count drops to zero. It should do the same starting from an MV and from a clip. It should also check that nothing fails when mMnetTVAdapter is null, and that the option bar ends up in the right mode with the right adapter bound.